The job-alert push service calls the Firebase message and notification-builder APIs through short, unclear method names such as k(), l(), j(), u() and b(). These probably do not match the public API of the Firebase Messaging and AndroidX libraries the app builds against, so the service likely cannot be built, read or tested in the normal way. Incoming pushes should be read, and the job notification built, through the documented public methods. Posting behaviour should stay as it is.

Right now onMessageReceived logs the sender with remoteMessage.k(), checks remoteMessage.l() for a notification payload and logs l().a() as its body, and reads the data map with j(). Later the NotificationCompat.Builder gets u(icon), k(title), j(subtitle), f(true) and i(pendingIntent), and notify(0, …) posts b(). I can't tell from the names alone what these methods are. They are probably not the public Firebase or AndroidX names, so the file likely fails to compile against the real libraries. That would also block the Robolectric tests, which build a RemoteMessage with setData and call onMessageReceived directly.

I'll work out what each call means from how it is used: the log labels, the argument types, and the order of the builder calls. That gives getFrom, getNotification and getBody, getData, then setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and build. I considered a wrapper or reflection to keep the current names working, but that hides the real API for no gain. Calling the documented methods directly is simpler and clearer. The null check on getNotification() stays, and so does the fixed id 0, which makes each new job notification replace the last one. The rest of the method probably needs a quick look for more calls like these.

A test should pin down the result of a push with title "Java Developer", company "Acme" and location "Berlin" that passes every check. Exactly one notification should be posted. Its EXTRA_TITLE should be the title, and its EXTRA_TEXT should be "Acme - Berlin", which is what getSubtitle returns. Its content intent should be an ACTION_VIEW aimed at MainActivity carrying the job link.